StatusBannerView and the other status views (label and plain status) do not get a properly typed binding. The delegate they use should hand back the concrete generated binding so each view can reach its own title and banner children directly, without casting.

StatusBannerView gets `binding` from a `ViewBindingProperty(this)` delegate whose lambda calls `CvStatusBannerBinding.inflate`. The delegate I want all three status views to share is `ViewGroupBindingProperty` in `app.ui2`. It caches one binding for the life of the delegate and never clears it. It inflates with the view group's own context and passes `true` so the layout root is attached as a child. The problem is that it is declared as a `ReadOnlyProperty<View, ViewBinding>`, so reads lose the generated type. Reaching `binding.title` or `binding.banner` would need a cast at each use.

I am making the delegate generic over `T : ViewBinding` and renaming its factory parameter to `viewBindingInflater`. Kotlin then infers `CvStatusBannerBinding` from the lambda. This is better than casting in each view, which is repetitive and unchecked. StatusBannerView needs imports for `ViewGroupBindingProperty` and probably `R` for resource lookups, and StatusLabelView and StatusView change the same way. A test should check that two reads return the same instance, that the inflated root is added to the view exactly once, and that `title` resolves to the `status_banner_title` view.